The shopping list screen no longer builds against the component library, whose composables now name their parameters `viewModel` and `state`. The screen's calls to the current-store view and the tabs still use the old parameter names. They need updating so the screen compiles and keeps rendering as it does today.

Right now ShoppingListScreen calls AndroidUsersCurrentStoreView with a `usersCurrentStoreViewModel` named argument and SwiftlyTabs with `swiftlyTabsViewState`. The components have probably moved to shorter, uniform names: `viewModel` for view models and `state` for view states. SwiftlyBottomSheet in the navigation graph already takes `state`. I will check both component signatures before relying on that. I could pass the arguments by position instead, but named arguments make the call read clearly and fail loudly if a signature changes again. So I'll switch to the new names and change nothing else. The cast to DefaultShoppingListViewModel stays, and so does the ClassCastException it throws for any other implementation. Tabs still show only when tabsViewState is non-null.

Other places that call these two composables probably need the same rename, so I'll search the project for the old parameter names. I don't expect any change in behaviour. A compile check plus a screen test would pin this down. The test should confirm that the store view and the tabs still appear when a tabs view state is present, and that no tabs appear when it is null.